When I open the subject picker on the home tab a second time and press 确定 without scrolling, the title shows the first subject, but the list still loads the subject I snapped last time. On a first open it does not change at all. Confirming an untouched picker should show and load the centred first subject, so the title and the list agree.

Right now initScroll builds a new picker dialog every call and clears textState to "", so a confirm without scrolling shows the first title. It leaves position alone, though. position starts at -1, and its doc says that means "none yet, so confirming leaves the list as is". After one real pick it keeps that older index. The confirm handler probably uses position to pick both the name and the id for the fetch. So a later untouched confirm pairs the first title with the old subject's list, and a first-time untouched confirm loads nothing new even though the picker shows the first subject centred.

The fix is to reset position to 0 next to textState whenever the picker opens, and to update both doc comments to match. The field's initial -1 can stay, because every opening goes through initScroll before any confirm. One case still needs a look: whether the confirm handler checks for -1 in a way that now never fires. A test should reopen the picker after a cancel, confirm without scrolling, and check both the tv_name title and the first row of the fetched list for the first subject.